In the teacher homework list, the local variables that hold the class id and the section id read from each homework JSON entry carry misleading names. The one holding "class_id" is called a section id. Please rename them so the names match the fields they hold, which makes the parsing easier to follow and less likely to be misused later.

Inside the loop that parses each homework entry, jsonObject1's "class_id" is stored in homeworkSectionid and "section_id" in homewworkSectionSubjectid. The names are swapped and one is misspelled. Anyone reading further down could easily pass the section variable where the class id belongs. I'll rename the first to homeworkClassid and reuse homeworkSectionid for the value read from "section_id". The JSON keys and the values read stay the same, so this is a naming fix only.

The catch is that homeworkSectionid already exists and now takes on a new meaning. Every later use in this method, such as content-value puts or object setters, probably needs a look. Uses of the old homeworkSectionid should become homeworkClassid, and uses of homewworkSectionSubjectid should become homeworkSectionid. Otherwise the class and section values quietly swap. A test should parse a sample entry with distinct class_id and section_id and check that each lands in the right stored column.